When more reels or more users load into the reels screen or the user list, the new entries often do not appear, or the list gets out of step with its data. Every loaded item should show reliably, without scrolling glitches or inconsistency crashes.

In both the reels path and the user-list path, the callback takes a count and passes it to notifyItemInserted. In the reels branch that count is gReelsAdapter.dataList.size(). In the UserListFragment branch it is adapter6.getItemCount(). An index equal to the current count points one past the last valid position. It also reports a single insertion even when a response probably appends several items. RecyclerView then probably shows fewer rows than the data holds, or throws an inconsistency error.

A precise notifyItemRangeInserted would need the count from before the append and the number of items added, and neither is available at this point. So I call notifyDataSetChanged on reelsAdapter and on the fragment's adapter. That costs the insert animation and rebinds the whole list, which is acceptable for paged loads. The other SocialAdapter branch in the user-list path, and any other notifyItemInserted calls in this callback, still need a look. A test should load a page with several items and check that the adapter's item count matches the data and that every entry renders without an inconsistency error.